The item classes carry leftover local variables that nothing reads. Examples are position doubles (x, y, z), a world reference and a source-entity lookup, copied into release handlers, bullet hit and tick handlers, and armor tick handlers. They clutter the code, set off unused-variable warnings, and make each handler look as if it needs data it never uses. The wanted outcome is a cleanup of these handlers so that they declare only what they use, and so that the unused import these locals kept alive goes too. Gameplay must not change at all.

In the gravity wand item, the release handler reads the server player's x, y and z into locals and then never uses them. Ammo lookup goes through ShootableItem.func_220005_a with a predicate on GravityManaItem. The bullet has three handlers: the player-collision handler func_70100_b_, the entity-hit handler and the tick func_70071_h_. Each one declares sourceentity from func_212360_k, the three position doubles and world from field_70170_p. Each then builds a dependencies map holding only "entity", or, in the tick, checks field_70254_i. None of those locals is read. The haste and night-vision armor ticks have the same dead x/y/z after super.onArmorTick.

The cause is a handler template that declares every possible dependency up front, whether or not the procedure wants it. I could leave the locals and silence the warnings. I could also feed them into the dependency maps to "use" them, but that would change the data the procedures receive for no reason. Deleting them is the honest fix. It is behavior-neutral as long as the calls have no side effects. The getters are plain position and field reads. func_212360_k appears to be a shooter lookup that reads state and changes nothing, but I want to confirm that before I delete it. I also leave the arrow-count adjustment in the hit handler, func_85034_r with func_85035_bI() - 1, exactly as it is, because it is real logic.

Once sourceentity goes, nothing else in the wand file uses the Entity import, so I remove it. World stays imported, since it is probably still used elsewhere in the file, such as the release handler's world parameter. I should compile to confirm both points. The other armor classes and any further item files with the same pattern get the same treatment, and I need to check each one's imports after its locals go.

Tests only need to confirm that nothing changes. The wand should still consume gravity mana and fire. A bullet hitting an entity or touched by a player should still call GravityWandBulletHitsBlockProcedure with the entity. A bullet that lands in a block should still vanish. The armor helmets should still run their tick procedures. A clean compile with no unused-variable warnings in these handlers covers the rest.